The class that holds a running game's state (hero level, party, money, quests, inventory, saved map and position) is called Player2. The name says nothing about what the class does, and the trailing digit suggests a second player class that does not exist. Readers of battle code, item handlers and the test helpers keep having to check what it means. The class should carry a name that says it is the game state, used the same way everywhere, with the game behaving exactly as before.

In the test base class Play, newState initializes the skill registry and builds a Player2 at level 1. saved layers the main quest, the map and the saved coordinates on top of that. chooseContinue writes the state into store "main" and picks Continue, and continueFrom pages until the map is playable. The same type appears in WarUnit's constructor, ItemUseHandler.useItem and BattleScreen's field and three constructors, and GameScene.gameState is probably typed the same way. I want to rename the class to GameState rather than add a wrapper or subclass. A wrapper would leave two names for one thing, and serialization through read would have to go through both. A plain rename keeps the save format and behaviour unchanged.

Along with this I'm cleaning up neighbouring names in the same sweep. Resettable becomes Loadable, reset2 becomes load, and ShopItem2 becomes PaidItem, including BattleScreen's comments that refer to reset2. Every reference has to move together or the build breaks. That covers the test helpers in MenuShopTest (inTown, the status, task and save tests) and the other files I still need to check. There is no behavioural edge case, only compile coverage. The existing tests are the check: a saved state written to record 1 and read back into a fresh newState should still give the same money, and continueFrom should still reach a playable map.